The splash-ad load in the startup client has no time limit. If the load never reports success or failure, the splash can hang and the user never reaches the app. The load should give up after the splash delay configured in settings and go down the normal failure path. The client should also record when a startup request begins, and let other code read which page opens after a cold-start splash. The client must also keep compiling against the renamed and moved ad-core APIs it calls, so the public deeplink-dialog entry point gets its new name.

Today `startAdActivity` stores the activity, class name and callback through `initStartAdParams` and then branches. It does not note when the request arrived. The load method resets `taskFailSign` and builds a `LoadOption`, but nothing bounds how long the load may take. If the network or a DSP stalls, neither `onLoadTaskSuccess` nor `onLoadTaskFail` fires and the splash just waits. The fix is a timer armed at the start of every load. When it expires it should call `onLoadTaskFail`, and every success path should cancel it through `removeSplashTimer`.

I'm reusing the existing pieces rather than adding a Handler-based timeout in this class. `removeSplashTimer` already exists here, and `CustomTimer` together with `GlobalAdConfig` already looks like the place where timer tasks are kept per position, so probably the success paths already look the timer up there. I create a `CustomTimer` and give it the position id. Its delay is `SettingsManager.getStartUpDelayTime()` times 1000, cast to long, so the setting is read as seconds. I register it with `GlobalAdConfig.setTimerTask2` under the position id and start it. I still need to confirm that `CustomTimer`'s expiry really routes into `onLoadTaskFail`, and that every branch that reaches `onLoadTaskSuccess` calls `removeSplashTimer`. That includes both outcomes of the bitmap load, since each of them counts as success.

The main edge case is a repeat load. If a previous load's timer is still pending, it could fire into the new load and fail it. So I call `removeSplashTimer` before creating the new timer, and I do it right after `taskFailSign` is reset, so each load starts clean. A zero or missing delay setting would make the timer fire almost at once. I should check what `getStartUpDelayTime` returns by default.

`startActivityTime` is set right after `initStartAdParams`, before the debug log and before the branches. That way both the fail dispatch and the load see a fresh value. It is probably used for elapsed-time reporting or the callback delay, and I should check those readers. I'm also adding a public `getDefJumpClassName`. Its comment says it returns the page to open after a cold-start splash and is empty on a hot start. Other code, such as the top-view or deeplink flow, probably needs that instead of guessing the target.

The rest is keeping up with the ad core. `ShowStateManager` moved from the `show` package to `state`. The preload manager's entry point is now `prefetch`. The splash image helper's entry points are now `loadMeituBitmaps2` and `clear2`. `LaunchUtils` now exposes `startAdActivity2`. The deeplink intercept dialog is opened through `openDeeplinkInterceptDialog12`, which takes the config's `uri` and `syncLoadParams` instead of `adInfo` and `deeplinkInfo`. So the dplink config has to carry those fields. The public `openDplinkDialog` becomes `openDplinkDialog2`, and every caller must be updated.

Tests should cover these points. A load arms a timer whose delay equals the setting times 1000. A second load cancels the first timer before arming a new one. Letting the timer expire reaches `onLoadTaskFail`, and the failure path clears the splash images. A successful load, including one where the bitmaps fail, cancels the timer so no late failure follows. `startActivityTime` is set on every `startAdActivity` call, on both branches. `getDefJumpClassName` returns the cold-start target and an empty value on a hot start.